The process lifecycle adapter and the spot where the app registers with the process lifecycle use one-letter members whose meaning is unclear, plus raw map casts on the call logger. This makes the foreground routing hard to read and check. The code should use the real lifecycle API names and typed access, with foreground behaviour unchanged.

Today `App_LifecycleAdapter` implements its dispatch entry point as `a(event, onAny, logger)`. It returns right away when `onAny` is set. On `ON_START` with a non-null logger, it casts `logger.s` to a raw `Map` to read the mask for "onMoveToForeground". If bit 1 is already set, it skips the call; either way it stores `mask | 1` first. The logic is sound, but the names hide what it means, and the untyped casts add noise. I'll rename the method to `callMethods` and read and write `logger.mCalledMethods` directly, so the casts and the `java.util.Map` import go away. I'll also fold the `hasLogger` local into a plain `logger != null` check. All branches must behave exactly as before: `onAny` does nothing, the bit test is the same, and the guard still applies only when a logger is passed.

Callers have to move too. The test in `MainScreenTest` calls the adapter, and `App` registers itself through `ProcessLifecycleOwner.z.w.a(this)`. Other call sites probably need a look. The test should pin down three things: the first `ON_START` with a logger shows the ad, a second dispatch with the same logger is skipped, and a fresh logger dispatches again.